In ServerAnswerHandler, the field and constructor parameter that hold the DatabaseRequestHandler are named communicationUtil. That name says nothing about what the object does, and it misleads anyone reading how database requests in a server answer get dispatched. Rename them to match their type and role. Behaviour must stay exactly the same.

ServerAnswerHandler keeps a final DatabaseRequestHandler under the name communicationUtil. The constructor takes it under that same name. The only use is when a CommandAnswer carries a non-null databaseRequest, where it calls handleRequest. The name probably dates from an earlier role and now hides that this is the component handling database requests. The same cleanup is going on in related classes, such as sci becoming input in ClientBridgeCommand and scheduler2 becoming keepAliveScheduler. I want this class to follow the same rule: names say what the thing is.

I'll rename the field, the constructor parameter and the one call site to databaseRequestHandler. I'm not adding a wrapper or changing the type, since the only need is clarity. The constructor signature's types and order stay the same, so callers are unaffected; only the parameter name changes. Nothing else in the class should refer to the old name, but I'll check for leftovers before building. No new test is needed. Existing tests that pass a DatabaseRequestHandler and check that handleRequest is called when databaseRequest is present should still pass unchanged.